The hand-written GraphQL adapters, EmojiRatingAdapter among them, are declared as Adapter<Any> or Adapter<Any?>. That loses the concrete model type. Callers get back Any and must cast it, and a wrong value passed to toJson only fails at runtime. Each adapter should be typed to the model it actually reads and writes.

EmojiRatingAdapter is declared as Adapter<Any>. Its toJson takes value: Any? and then casts it with value as Question3. Its fromJson returns Any, although in practice it builds a Question3 from __typename and the optional OnMobileFeedbackQuestionEmojiRating fragment. The generic parameter is the real problem. Because of it, the compiler cannot check that callers pass a Question3 in, and whatever reads the result gets an untyped value. I'll narrow the adapter to Adapter<Question3>, make the toJson parameter a non-null Question3, and make fromJson return Question3. The other adapters (TaxonomyAdapter, ContentAdapter, NodesPageAdapter and the rest) get the same treatment so the whole set stays consistent.

The leftover value as Question3 cast becomes redundant but does no harm, so removing it can wait. The toJson parameter was nullable before and is now non-null. Any call site that passes a nullable value, or that wraps the adapter in a nullable or list adapter expecting Any, probably needs a look and a fix. A compile-time check is most of the test here. A round-trip test should confirm that fromJson still yields a Question3, with the emoji rating present when the typename matches and absent when it does not.